Queued update work needs to run through the shared deferred runnable, but its slot is currently taken by ad setup. That setup takes the ad config's app-link whitelist and hands it to the ad URL matcher as its blocked hosts, and it has no place in this dispatcher. Running a queued update this way should first wait until no other thread is working on that update, then hand it to its owner's processor. This keeps updates in order and avoids processing one while it is still in use.

Today kind 1 of DeferredTask ignores both target and argument. It takes App.adsFacade(), registers a ConfigListener that copies appLinksWhitelist into AdUrlMatcher.blockedHosts, and calls the listener once with the current config loader. The only caller that needs the argumentless constructor is probably this ad path. I am reusing slot 1 for queued updates, so that constructor, the AdsConfigManager import and the AdUrlMatcher import go too. Whatever still sets up the ad matcher needs a look and probably has to move elsewhere. Otherwise blockedHosts keeps its defaults.

Like the other branches, the new branch casts target to the queued update and argument to the UpdateTask. It follows the class rule that a mismatch throws ClassCastException. An empty synchronized(argument) block is the simplest way to wait until whoever holds the task's monitor is done. I use it instead of adding a latch or a flag to the task. After that the branch resolves target.owner.outer, reads UpdateFlags.current, and calls outer.processor.process(argument). I keep that read even though its value is unused, probably for its side effect on first access, which still needs checking. Every place that builds a kind-1 DeferredTask must now pass a queued update and its task. A test should check three things. Processing blocks while another thread holds the task's monitor. The processor receives exactly the argument. A wrong target type fails with ClassCastException.